In customer mode, tapping the category that is already highlighted does nothing after the menu has switched to the specials, the ordered-dishes list or a name search. The old list stays on screen. Tapping a category should always bring that category's dishes back.

Today the listener always makes scrollMenu visible and hides custDishLayout. It then reloads only when posData.currentTypeNo differs from the clicked category. Other views, like the ordered dishes, probably leave currentTypeNo unchanged. So after one of them, a click on the highlighted type fails the TextUtils.equals check and loadMenu is never called. The guard is in the wrong place: it tracks the last type picked, not what the grid shows. loadMenu already has its own "already shown" check on menuState.getMenuCode().

I'll drop the listener's guard and always set currentTypeNo and call loadMenu("ALL", ...). I'll make loadMenu skip only when both the code and menuState.getMenuKind() match. That way a true repeat click still does not redraw, but a click after a different kind of list does. Data downloads must also clear the stored code so the next load rebuilds. Tests should cover switching from specials, from the ordered list and from a search back to the highlighted type, and a redraw after a download.